The expandable header child type, its sibling expandable types and the group label type each reach the shared style layer through different names. Some fetch a style under one name and write its position as x and y through one pair of scaling helpers. Others use a second lookup name, positionX/positionY fields and another pair of helpers. The style layer should offer one vocabulary for looking up a style, for its left and top margins, and for parsing horizontal and vertical dimensions, and every type should use it. Per-axis scaling and the right-to-left override rules must not change.

In this type the style is fetched with cssLoader.getAttributes(this.css) before the tX, tRX, tY, tW and tH overrides are applied, because those overrides write into the object it returns. Horizontal values (tX, tRX, tW) go through scaleHorizontal into x and width. Vertical values (tY, tH) go through scaleVertical into y and height. The sibling types do the same job with lookup, positionX/positionY, parseHorizontal and parseVertical. GroupLabelType reads the results back as x, y and rightX. So there are at least two naming schemes for one concept. I want a single set of names: getStyle for the lookup, marginLeft and marginTop for the offsets, parseWidthDimension for horizontal values and parseDimension for vertical ones.

I could keep the old names as aliases on the style class, but that leaves the duplication in place. I'd rather move every caller over at once. The mapping has to stay exact. x becomes marginLeft, including in right-to-left, where tRX still wins over tX and tX is the fallback. y becomes marginTop. Each axis keeps its own parser, so horizontal values must not end up on the vertical one or the reverse. The comment above tY still mentions scaleHorizontal, so its wording needs a look.

Several other places change along with this: ExpandableHeader, ExpandableChild, ExpandableGrandChildType, and GroupLabelType's layout params, which move to marginTop, marginRight and marginLeft. That last file also needs its ViewStyler import and AppUtils.getParam updated, and AppConfig.getInstance in ExpandableChild. A test should check three things: tW and tX scale like widths and tY and tH like heights; right-to-left prefers tRX and falls back to tX; a missing attribute leaves the style's own value.